The template grid adapter no longer matches the rest of the project. Its image loading calls the Glide request builder through single-letter methods named `a(...)`, whose purpose is unclear. It also still depends on the old template-specific click listener and the old `Config` flag. Callers now pass the project's generic item click listener typed to `Template`, and the premium state now comes from `Settings2.isEnabled`. The grid should behave exactly as before: thumbnails with a loading placeholder, a premium badge only on premium templates while premium is not enabled, and taps forwarded to the listener.

Today `bindGridHolder` shows `premiumIcon` when `Utils.isPremium(type)` is true and `Config.isEnabled` is false. It then starts a Glide load of `thumbNail` on a raw-cast `RequestBuilder` with two calls to a method named `a`. From the arguments, the first call takes the `R.drawable.loading` drawable and probably sets the placeholder. The second takes a `RequestListener<Drawable>` whose callbacks both return false, so Glide's default handling runs. The names hide what each call does, and they are probably not what the Glide version we build against exposes.

I'll write those calls with Glide's named API. The placeholder becomes `apply(RequestOptions.placeholderOf(R.drawable.loading))` and the listener goes through `listener(...)`. That means importing `RequestOptions`. I'm using `apply` with `RequestOptions` rather than a direct placeholder method on the builder. It keeps this adapter consistent with how the pager and sticker adapters are being converted, and it works on the raw `RequestBuilder` cast, which I'm leaving in place. The listener body and its return values stay untouched.

In the same pass I'm swapping `TemplateClickListener` for `ItemClickListener<Template>`, in the field, the constructor and the class comment. I'm also swapping `Config.isEnabled` for `Settings2.isEnabled` in the badge condition and its comment, keeping the condition's logic identical.

Every place that constructs `ImageGridAdapter` has to pass an `ItemClickListener<Template>`. Those callers still need a look. So does the code inside the adapter that forwards the tap, since it must call whatever method the generic interface declares.

A test should pin down three things:
- The badge is visible for a premium type when `Settings2.isEnabled` is false, and gone when it is true or the type is free.
- The loading drawable is applied as the placeholder.
- Tapping an item hands the matching `Template` to the listener.